On the vaccination status registration screen, toggling whether the status is editable locks only the front status spinner, so the back-side spinner stays editable. Also, picking an image from the gallery leaves the opened input stream unclosed. Both spinners should follow the editable state, and the stream should be released after decoding.

The FlowCollector<Boolean> that reacts to the editable flag calls setEditable only on binding.statusSpinner. The layout also has statusSpinnerBack, which presumably pairs with the back image, and it never gets updated. So after the front spinner is locked, the back one can still be changed. The fix is to call setEditable(value) on statusSpinnerBack in the same emit, so both follow one flag. I still need to check whether any other code toggles the front spinner alone and needs the same pairing.

In the gallery result callback, BitmapFactory.decodeStream gets the result of contentResolver.openInputStream directly and the stream is never closed. I'll wrap it in use { } so the stream closes even when decoding throws. The existing try keeps showing the failure toast when opening or decoding throws. I'll also return early when imageUri itself is null, which keeps the documented behavior: no stream means a silent return with no toast. A test should check that locking disables both spinners, and that picking an image still decodes and closes the stream.